The playback snapshot on the cloud video screen is saved through a generic bitmap helper and an event-bus style listener. We want the snapshot saved as a JPEG into the app's own album storage. The screen should be told the saved path only when the save actually succeeds.

Today CloudVideoEventListener implements com.syvolin.base.util.EventUtil.Listener. It receives an unclear event type, ja.c, and forwards it with the captured fragment to CloudVideoFragment.onEventReceived. saveImage hands the snapshot, the context and this listener to BitmapUtil.saveBitmap and leaves it to the helper where to write and when to call back. That coupling is why the listener looks the way it does. I want the fragment to own the save: resolve a path under "album" through FileStorage and write the JPEG with BitmapUtil. Then it notifies the listener directly with a StorePath.

So the listener drops the EventUtil.Listener interface and its @Override, and its onEvent takes a StorePath. It still forwards unchanged to onEventReceived. Keeping the class, rather than calling onEventReceived inline, keeps the forwarding in one place. onEventReceived probably needs a look to confirm it accepts a StorePath now. Edge cases are a missing FileStorage, a null snapshot, or a failed write; in each case no event should fire. A test should pin down exactly that, and also that a successful save delivers the resolved path.